Our Robolectric UI tests fill text fields by calling setText directly on the EditText, which skips the path a real user's keystrokes take. Tests should enter text the way a person would, so input-driven behaviour is exercised and test bugs aren't masked.

Right now RegisterTest fills the phone field with setText on the EditText found by R.id.phone, then taps next and waits for the next activity. Every other test in the suite fills fields the same way: login phone, the charging map search box, gun codes, credit card fields, delete-account code boxes. setText sets the content programmatically, so any logic tied to focus, key events or the IME connection is probably never reached. That makes the tests less faithful than the tap helper already used for clicks.

I'll put a shared type helper in the host package next to tap, until and settle, and switch each test to it. Then improvements to how typing is simulated land in one place. The helper should accept a plain view from findViewById, so the EditText generic at the call sites can go. ChargingScanTest has a local function named type that now calls the host helper. Overload resolution needs to pick the two-argument one there, so that is worth checking. The existing assertions, such as reaching the terms screen after tapping next, still confirm typed input is picked up.